The presenter contracts and helpers use inconsistent, misleading names. The label screen's contract is called `AddLabelConstraint`, some contracts expose a `View2` type where a plain view type is expected, the rx update parameter type has a generic name, and the coroutine error helper's name doesn't say that it builds a handler. Rename these so the presenter code reads consistently and is easier to maintain.

Today `RxLabelPresenter` extends `AddLabelConstraint.Presenter` and its `attachView` takes an `AddLabelConstraint.View`. "Constraint" is probably a slip for "contract", and every other presenter follows the contract pattern. Elsewhere, `ViewPhotoPresenter` and `CapturePickPhotoPresenter` override `attachView` with a `View2` type, an unclear name. The save path builds an `UpdateRxAttributeUseCase.UpdateRxAttributeParams`, but what it carries here is a custom drug name update: patient link, original rx number and the new label. So I am renaming the contract to `AddLabelContract`, with presenter and view types named after the screen. The params type becomes a request type named for what it updates, and `CoroutineErrors.exceptionHandler` becomes `createExceptionHandler`, which also matches the local factory method.

This is a pure rename. The behaviour of attaching, saving and handling errors stays the same: the handler still logs through Timber and re-enables saving when a view is present. Every declaration site and caller of these types has to change together, so I still need to check the contract files, the use case and any other users of the old names. Compilation is the main check. Existing presenter tests should pass after only their imports and type names are updated.